Dragon fight rewards are split wrongly. Each hit on the ender dragon records the dragon's total missing health, not the damage of that hit, and it replaces the player's earlier total instead of adding to it. A player who lands one late hit can end up credited with nearly the whole fight. Death handling can also crash when the dragon dies with no player killer, or when an attacker has logged off. The attacker list is never reset, so the next dragon starts with stale credit. Rewards should reflect each player's actual damage, and every fight should start fresh.

In both damage branches, the one where the damager is a Player and the one where the damager is another entity, the handler computes dmg as the absolute difference between the dragon's truncated max health and current health. That is all the health the dragon has lost so far, not what this hit did. The result is multiplied by xp-per-hit and written with xpdivision.put, which overwrites. So a player's entry holds "fight damage so far at the time of my last hit" times the multiplier. That favours whoever hits late, and someone who hits often gets no more than someone who hits once at the right moment.

The fix is to use the damage carried by the event itself. In a damage event the dragon's health has not been reduced yet, so getHealth is the health before the hit. I will take Math.min of currhealth and (int) event.getDamage(), which caps the killing blow at the health that was actually left, so overkill on the final hit does not inflate a share. I could track each dragon's previous health and subtract, but the event already reports the hit size, and a stored baseline would break when the dragon regenerates. The value then has to be added to the existing entry with getOrDefault(playername, 0) instead of replacing it. I'll update the javadoc on xpdivision and the inline comments to say the value accumulates and that health is read before the attack lands.

On death, killer can be null, for example when the dragon dies to something other than a player. The egg branch and the XP branch both call methods on killer, so each needs a null guard. The non-divided economy deposit also uses killer.getName(), so it needs the same guard. In the egg and XP distribution loops, Bukkit.getServer().getPlayer(name) returns null for a player who is not online. The egg loop already calls isOnline, but on the result of the lookup, so it fails before that check can help. I'll test for null first there, and guard giveExp the same way.

players and xpdivision are static and shared, and nothing ever empties them, so damage from one dragon carries over into the next fight's split. Both should be cleared once the death has been handled. The reward block returns early from both the divide-reward and non-divide branches, so a single clear at the end of the handler would never run on those paths. Each branch has to clear before its return, and the trailing clear covers the case where neither runs. Clearing after divideReward matters, since that method probably reads these maps and must see them intact.

Edge cases: fractional damage below 1 truncates to 0 and earns nothing, which matches how the code already truncates health. If xp-per-hit is 0, everyone gets 0, the same as now. A hit landing after the dragon has hit 0 health gets capped at 0 by the min.

Tests should check that two hits of 10 and 20 from one player with xp-per-hit 2 store 60, not a single overwritten value. A killing blow larger than the remaining health should credit only the remaining health. A death with a null killer and egg, XP and economy rewards on should not throw. An attacker who went offline should be skipped quietly. After the death handler finishes on each reward path, players and xpdivision should both be empty.